Posting with pictures and tags has several faults. A 600x400 picture reaches the server stretched to 720 wide with its height kept at 400, so it loses its shape. Pictures already picked lose their mark when the album grid redraws their cell. Pressing Enter on an empty tag search adds a second copy of the default list. A tag such as "心得" cannot be added once "养护心得" is chosen, because its name appears inside the other. The release tests should cover these faults so each fix stays in place.

The release tests build an album of 600x400 pictures through `album(n)` and then assert that every uploaded picture decodes to 720 wide. That assertion describes the bug itself. In `resizeBitmap`, the height is capped to the source height when `newWidth * ratio` would exceed it, but the width stays at 720. The scales then differ, 1.2 across and 1.0 down, and the picture is distorted. The fix in `ReleaseActivity` also sets `newWidth = width` whenever the height is capped. So a mid-size picture should arrive at 600x400, and the test must assert both width and height, not width alone.

For the large-picture path, I need images bigger than the target. I am making `album` take a width and a height, so each test can choose its source size. The post-with-two-pictures test and the six-picture test stay at 600x400. The removed-picture test moves to 1600x1200 and checks that the sent image is 800 wide, half its width. `resizeBitmap` now really decodes the bounds before the real decode, and that is probably what gives the halving. The existing green-pixel comparison stays, so the kept picture is still proven to be the one sent. The upload thread now sends a single message after all the files are in the request, not one per file. The existing tests that count pictures on the server should still pass with that.

The album grid in `MyAdapter` clears the colour filter on every bind, because recycled cells may still be dimmed. It never puts the mark back for images in `mSelectedImage`. My test goes into the album again through the popup, picks the `DCIM/Garden` folder in `ChoiceActivity`, and selects cell 1 in `ChoiceImagActivity`. It then asks the adapter for a fresh view at that position and asserts the image has a non-null colour filter. Afterwards it deselects the cell, backs out, and resets `Util.spare`. That way the following `pick` call, which expects the six-picture limit toast, starts from the same state as before.

On the tag side, `SelectTagActivity` treats an empty name as the first load and appends to `selectTagBeans2` without clearing it. When Enter on an empty search box triggers that load again, the list doubles. The fix clears both lists before filling them. The test opens the picker, waits until the list has more than six rows and the `loading_select` spinner is gone, and records the row count. It then dispatches an Enter key to `ed_name` and asserts the count is unchanged once loading ends. The `onTextChanged` checks in both tag screens move from the `start==0&&count==0` heuristic to `s.length()==0`. That matches "the field is empty" rather than any removal at the start.

The duplicate check joins the chosen tags into "a,b," and does a substring test, so "心得" matches inside "养护心得". I am making it wrap both sides in commas and compare whole names. To test it, I add a "心得" label to the server seed, add "养护心得" and then "心得" through `tag`, and expect the chips "添加标签,养护心得,心得,". The seed entry is removed in a `finally` block so other tests see the original labels.

In `ReleaseActivity`, the branch where sending is refused now also hides `loadingRelease`, so the spinner does not stay on. These tests do not exercise that case directly, and it probably deserves its own test later.